In the item list, each time a row is recycled and rebound, its remarks field gets one more text listener. Older listeners keep writing edits under stale keys, so remarks typed in one row can overwrite another item's data. Each row's remarks should save only to the item it currently shows.

In the holder binding, each bind calls addTextChangedListener on remarksEdit with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, and the old comment even admits that several may write the same key. RecyclerView reuses holders, so a reused EditText carries watchers from every earlier bind. A watcher captured for an older position still fires on edits and writes remarks for the wrong item.

My fix keeps the current watcher in the EditText's tag. On each bind I remove the tagged watcher, build the new one, add it, and tag it. On the first bind the tag is null. I expect removeTextChangedListener to accept a null without failing, but I'll confirm that. It also needs checking that nothing else sets remarksEdit's tag, or the cast to TextWatcher could fail. I could keep the watcher in a field on the view holder instead, but the tag avoids changing the holder class. A test should bind one holder to two positions, type into the field, and check that only the second item's remark changes.